Re-saving a workout's mixes keeps adding rows next to the old ones, so the workout ends up with duplicate or stale mix links. The orphan cleanup after deleting workouts also leaves dangling rows. Today the section_exercises cleanup runs before orphaned sections are removed, so links belonging to those sections survive, and their exercises are never cleaned up either. After this work, saving mixes should leave exactly the current set, and one cleanup pass should remove every orphaned row, so the database stops growing and later loads stop returning deleted data.

In addMixes, when workout.getMixes() is non-null, the code loops over the mixes and inserts each one into the database. It never clears the mixes already stored for that workout. Any repeat save therefore stacks new WorkoutMixes rows on top of the old ones. My fix is to delete the existing WorkoutMixes rows for workout.getId() through the greenDAO query builder before the loop. The query builder's bulk delete doesn't touch the identity scope, so I also call detachAll on the WorkoutMixesDao so cached entities don't reappear. I keep the delete inside the null check. A null mix list then still means "leave mixes alone", and an empty list means "clear them". I need to import WorkoutMixesDao for the Properties reference.

The orphan cleanup has an ordering bug. It deletes section_exercises whose section is gone before it deletes sections that no workout_sections row points to anymore. Sections orphaned in that same pass keep their exercise links. Because those links still exist, the final exercises delete keeps their exercises too. The leftovers only go away on a later pass, if one ever runs. Moving the sections delete ahead of the section_exercises delete makes each step see everything the step before it orphaned. I'll fix the comment, which describes the current, wrong order. The existing detach calls after the raw SQL still apply.

A test should save a workout's mixes twice and check that only the second set remains. A second test should delete a workout whose section is used nowhere else and check that its section, its section_exercises links and any exercises no longer linked elsewhere are all removed in one pass, while shared sections and exercises survive.